The invoice generators are inconsistent about what they call the run-wide parameter object. Some overrides call it `param`, some `p`, and the abstract base uses `param` and `obj`/`objs`. `param` is especially confusing because the class also has a `param()` accessor for the generator's own parameters. I want one descriptive naming used across the base class and every generator, so the global parameters can't be mistaken for the job parameters.

In this generator, `initializeGeneralData`, `initializeFixedData` and `collect` each take an `InvoiceParametersForGlobalUseDTO` argument named `param`. The other generators call it `p`. The abstract base declares these methods with `param` and the persistent objects with `obj` or `objs`. Subclasses also use a `param()` method for their own job parameters, so a local `param` sits right beside `param()` with a different meaning. That is a ready source of misreading. I'm settling on `globalParam`, because it names what the DTO holds, and on `persistentObject`/`persistentObjects` in the base.

Here the bodies never touch the argument. `initializeGeneralData` checks `inputPersistentObjects`, `initializeFixedData` logs the invoice count, and `collect` throws. So renaming the parameter changes no behaviour, and no call site is affected. Java overrides match by signature, not by parameter name, so this file compiles the same either way. The value is consistency with the base and with the turnover-forecast and periodical generators, which get the same rename. Other subclasses probably still use old names and deserve a look. No new test is needed; the existing generator tests just have to keep passing.